In the banner pager's click handler, the full splash image URL for an advertisement is stored in a variable called `profilePicPath`. That name says the value is a profile picture, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When a banner is tapped, `BannerPagerAdapter` builds an intent for `FullScreenAdvertiseSplash`. It prepends the site root to the relative path from `banner.getAdv_image_splash_image()` and passes the result as the `ADIMAGEURL` extra. The local holding that URL is named `profilePicPath`, probably copied from profile code. It has nothing to do with profiles, and it is a complete URL, not a path. I'm renaming it `splashImageUrl`, which matches the getter and the extra key.

I'm only renaming the local. The extra keys (`ADIMAGEURL`, `ADCONTACT`, `ADWEBURL`) must stay the same because the receiving activity reads them by string. The URL concatenation also stays the same. This is part of a broader naming cleanup: `ImageAdapter` gets clearer locals, and the preference constant is renamed while its stored key string is kept. No behaviour changes, so a test only needs to check that tapping a banner still starts the splash activity with the same three extras and values.